The base activity's composable hooks now take extra trailing parameters, so the landing screen no longer compiles: its overrides for the floating action buttons, the main content and the search toolbar still have the old signatures. Update them to match the base class so the build works again, without changing how the landing screen looks or behaves, including when the chat bot button shows.

In LandingActivity, the FloatingActionButtons override reads viewModel.isBusy with an initial value of true, then calls super.FloatingActionButtons with isBusy && showChatBot. The content override collects viewModel.stateView, and a third override, probably the search toolbar one given its floatingHeight, isFavorite and windowInsets parameters, does the same. The base class now declares a composer parameter on all three, plus a changed Int on the floating buttons and content hooks. Sibling activities are being updated the same way, so the fix is to match those signatures exactly, not to add new overloads that the base would never call.

The toolbar hook takes only the composer, not changed, so I have to follow the base for each hook rather than apply one pattern everywhere. Why the hooks carry these trailing parameters is unclear to me, but the base defines them. In FloatingActionButtons I pass composer and changed through to super unchanged and keep the isBusy && showChatBot logic, so the chat bot flag still passes through on first composition. A build is the main check. After that, a UI check should confirm the chat bot button follows showChatBot before isBusy emits, and that the content and toolbar render as before.